Several custom views read their XML attributes by raw numeric index into the TypedArray, such as 0, 1, 2 and 3. This only works as long as the declare-styleable order never changes. Reordering or adding an attribute would quietly mix up icons, titles and colours. The views should read each attribute by name.

In TabView the constructor reads the styleable TabView with bare indices. Index 2 is the icon and 3 is the title. Index 0 is the active colour, which falls back to red_E92C46. Index 1 is the foreground drawable. A comment explains index 0, and the comment is the only thing tying that number to a meaning. If someone reorders the attrs, the lookups return the wrong values without any error. I'll use the generated R.styleable.TabView_tab_icon, TabView_tab_title, TabView_tab_active_color and TabView_tab_foreground constants. Then the mapping follows the declaration and the comment can go. I won't hardcode new numbers or keep a local table of them, because either would just move the fragility somewhere else.

The same pattern exists in HumanTeacherTab, Image3DView, PracticeFocusView, AnswerView and FocusRedButton, so I'll fix them together. The defaults stay the same: the red fallback, GONE, DIRECTION_LEFT and white. Unset attributes still return null or the default. A quick check is to inflate each view with and without the attributes and confirm that the same drawables, text and colours appear.